When an event starts after 17:00 today but less than an hour from now, its start time shows as "tonight @h:mm aa" rather than the minutes-remaining countdown. Users lose the urgency cue exactly when it matters. Events within the hour should use the within-the-hour display even after 17:00, and "tonight" should apply only when the start is more than an hour away.

In getStartTime the branches run from furthest to nearest. The "tonight" branch fires whenever diff exceeds dayDiff, which is probably the seconds from now until 17:00 today. Once it is past 17:00, dayDiff is zero or negative, so any event still in the future lands in "tonight". That shadows both the "more than 1 h away" branch and the within-the-hour countdown that come after it. The fix I want is to require diff to exceed both dayDiff and one hour, written as Math.max(dayDiff, 1 * 3600). That keeps the far-to-near ordering and leaves the later branches untouched. Reordering the branches would also change how events beyond an hour are shown.

Edge cases: before 17:00, dayDiff is likely over an hour whenever it matters, so behaviour there should not change. Exactly 3600 seconds away now falls through, because the check is a strict greater-than. I'll update the javadoc to match. Tests should set the clock after 17:00 and check that an event 30 minutes out shows the rounded-up minutes, one two hours out still shows "tonight", and the boundary at one hour.